Test classes each carry their own copy of "log in through the backend and save the answer the way LoginActivity does". The copies differ: some skip checking the response code, some leave the user's email unset on the details, some keep the local database, and they pass different push tokens and AES values. The result is that tests start from differing login states. The shared test base should offer one login step that every test uses, so all tests begin from the same state LoginActivity produces.

Today SignedInCase has signIn, MessagingTestCase and ContactsTest each have their own helper, and VaultTestCase has login. SignedInCase's version asserts code 2013 and sets the email on UserDetail, but it passes Utils.getToken() and never clears the database. ContactsTest's loginAs clears the database but does not set the email or check the code. VaultTestCase passes "token-" plus the email, an empty AES value and version "1". MessagingTestCase clears the database before the call but does not assert 2013. I'll put one logIn in AppTestCase that does all the steps. It hashes with Utils.getPassword, encrypts with AesUtils, and sends an empty token with version "1.0". It asserts that execute returns null and that the code is 2013, clears the database, sets the email, and saves everything through UserPreference.saveUserData.

MessagingTestCase still needs to clear preferences and set the base URL first, as Settings does, so it overrides logIn and then calls super. Clearing the database twice there does no harm. The subclasses lose their helpers and imports, and ContactsTest's call sites switch to logIn. Callers of signIn and of VaultTestCase's login in the other test files also need to switch. Vault tests will now save a real AES value and a different token instead of empty and "token-" ones, so they probably still pass, but that needs a look. The existing suites passing unchanged is the main check, and the 2013 assertion makes a failed login fail the test where it happens.